The init callback names its response parameter `token`, but the value is the init config JSON, not a token. The name misleads readers into thinking a credential is being parsed. The parameter should be named for what it holds, with behaviour unchanged.

In `InitImpl`, the `onHttpSuccess` callback passed to `WanRequestHelper.init` takes a String called `token`. It reads `is_anti`, `is_visitor_mode` and `force_read` from it for logging, and then converts it with `JsonUtils.jsonToClass` into `InitParam`. So the value is the whole response body, and calling it `token` is simply wrong. The same misnaming appears in the other `HttpCallback` implementations: the history account fetch and the anti-addiction `isAdult` and `updateUserStatus` calls. I'll use `data` in all of them so the callbacks read the same way.

This is only a rename of a local parameter. It doesn't touch the `HttpCallback` interface signature, and Java doesn't bind by parameter names, so callers are unaffected. I need to change every use inside the method body, or it won't compile. The "abc" and "1" comparisons and the `getUpdate` logic stay as they are. No new test is needed beyond a clean build and the existing init flow behaving the same.